The comments in ResponseConverterFactory.createRequestConverter name types that the code doesn't use: ResponsePayload, Streamed and UnitType. The actual checks are against ResponseBody, Streaming and Unit. Anyone reading the code can be misled into looking for nonexistent classes. Make the comments name the real types.

In createRequestConverter, the first branch checks whether type equals ResponseBody.class. If so, it picks StreamingConverter when the Streaming annotation is present and BufferingConverter otherwise. The comment above that branch, though, talks about subtypes of ResponsePayload and a Streamed annotation. Further down, inside the enabled guard, the comment warns that comparing against UnitType can throw NoClassDefFoundError, but the code compares against Unit.class. The comments have drifted from the code, probably through renames, and now point readers at the wrong names.

The fix is to change only the comment text: ResponseBody, Streaming and Unit. The behaviour stays the same. It still matches the exact class only, the annotation still selects the streaming converter, and a failed Unit check still turns the check off for this factory. Since nothing executable changes, there is nothing new for a test to pin down. I should still search the rest of the project for the same stale names in documentation.